On a fresh install, the first thing a user sees is the plain notification opt-in dialog, and onboarding never appears on that first start. Until onboarding is completed, the opt-in keeps returning on every launch. What's wanted: the first start shows the onboarding flow itself, with its first page covering notifications, and registration happens when the user finishes it. Only after onboarding is complete should the opt-in prompt appear, and only while the user still hasn't registered.

Right now registerIfRequired shows the opt-in through showConfirmationAlert with ActionType.REGISTER when either of two things is true: the "registered_for_notifications_1" flag is unset, or activity.isOnBoardingShownAndCompleted() is false. Otherwise it calls performNotificationStartup. The trouble is that the onboarding check leads to the opt-in alert rather than to onboarding, so incomplete onboarding only ever produces the dialog again. I want to split the condition. If onboarding isn't completed, I show OnBoardingHomeFragment, using the activity's support fragment manager and a tag. I pass it a click listener that calls performNotificationStartup(activity, true, listener) when the user finishes. If onboarding is complete but the flag is unset, the confirmation alert shows as it does today. The plain renewal path stays as it is. I'm reusing the existing fragment rather than adding a new dialog, since onboarding's first page already asks about notifications. The doc comment needs rewriting to describe this order.

I still need to check a few things. Does OnBoardingHomeFragment.newInstance accept an activity plus a View.OnClickListener? Does the fragment mark onboarding complete on its own? Does SNAApplication.checkAndShowOnBoarding still only show the sign-up popup on later starts? The onboarding test should cover this: on the first launch, no opt-in alert appears and the onboarding pager shows instead. Tapping the next button through its pages should register the user, and the next launch should show the sign-up popup once.